The tag filter in the journal history uses a different data model from the rest of the app. It groups entries by a tag id and fetches each entry's prompt one lookup at a time, while entries now link to prompts directly. Selecting a tag should group entries by the prompt they answer and reuse the prompt already attached to each entry. This keeps the filtered view consistent with the unfiltered history.

Today selectTag resets the search text and records the selected tag. For a null tag it restores the cached history from _itemsState. Otherwise it builds one TagEntry per distinct entry, with a history of every entry sharing its non-null tagId. It also calls repository.getPromptById for each row with a non-null tagId. The view model's state has been renamed to homeState and itemsState, with a getHomeState() accessor, and both are now public fields. TagEntry moves to app.model, and UserTag now comes from UserTagEntity. Entries carry promptId and an attached prompt, so the tag-based grouping and the per-row lookup are stale. loadHistory is being converted the same way, and both should build rows identically.

I will group by journalEntry.promptId, still requiring it to be non-null. That means an entry with no prompt gets an empty history, which matches distinctEntries keeping every prompt-less entry. I will take promptObj from tag.prompt instead of querying, which removes a suspend call per row. A test should pin down three things: null selection restores itemsState without querying, the search text clears, and entries sharing a promptId collapse into one row whose history lists them all.